Every call to getAllGroupHostLinks in GroupHostLink leaves its database connection, statement and result set open, whether the query succeeds or fails. Repeated calls can exhaust connections or cursors. The method should release these resources before returning and keep its current result behaviour.

Right now getAllGroupHostLinks declares conn, stmt and rs as locals and fills a Vector from the query. Its catch (Throwable) swallows any failure, and the method returns whatever rows it read so far. Nothing ever closes those three objects, and the Javadoc says so outright. Each call therefore leaks a connection and its cursor until garbage collection, or indefinitely if the connection is pooled.

I'll add a finally block that closes the result set, then the statement, then the connection. Each one gets a null check, because a failure can happen before any of them is assigned. Each close also gets its own try/catch for SQLException, so one failed close still lets the others run and does not turn the swallow-everything contract into a thrown exception. The return of vector stays after the try, so partial results behave as before. I'll also update the Javadoc. A test should check that all three resources are closed on success, after a mid-iteration failure, and when getting the connection itself fails.